The live vertical detail screen's Kotlin helpers for subscribing, checking subscription state, joining the IM group and creating the comment group do not compile against the current dependencies and request APIs. Every type mismatch in them needs fixing so the module builds again. Subscribing, the subscription check, joining the chat group and creating the comment group must then work exactly as they do today.

The four failures are all in the extension functions on LiveVerticalDetailActivity. In subscriber and checkSubscriber, the request parameters are built into a map typed as MutableMap<String, Any>. The request call it goes to probably expects a HashMap, so the broader declared type is rejected. In addGroup, the signature callback reads response.body().success and response.body().data directly. The body accessor is probably nullable in the HTTP library's Kotlin signature, so those dereferences fail. In initImComment, the createGroup callback is declared as TIMValueCallBack<String?> while its onSuccess takes a non-null String, so the override does not match.

I am keeping every fix local and behaviour-neutral. Both maps become HashMap<String, Any>, which is what HashMap() already creates, so the keys and values sent do not change. For the body I use non-null assertions at the three use sites. Wrapping everything in a null check or a safe call would quietly change the failure path: a null body would skip joining instead of surfacing. The existing comment says failures in this chain are only logged and the group is not joined. A null body throwing inside the callback is a narrower edge case that I leave as is. The callback's type argument becomes String so that onSuccess(p0: String) overrides cleanly. The alternative, making the parameter String?, would only push nullability into code that logs success.

Other files are changing in parallel, including the event classes and the player utilities, and callers of those probably need their own look. There is little to unit-test here. The real check is that the module compiles and that subscribe, the subscription check and group join still behave the same on a device.